Screens such as the TER location search declare their own generic error display, but it clashes with the one in the base fragment. Code that reports a generic error through the base fragment never reaches the screen's own error container. Each screen's own error view should be used.

BaseFragment's showGenericError is final and shows an error snack bar. TerLocationSearchFragment declares a private showGenericError with the same signature, which fills binding.errorContainer with the element's icon and text. Kotlin does not accept a subclass member that hides a final base member. Even if it did, a call made through a BaseFragment reference would never reach the screen's version. The base method becomes open and keeps the snack bar as its default. This screen's method becomes an override, and so it can no longer be private. I prefer this to renaming the local method, because callers that only know the base fragment then get the richer display. Other fragments with their own versions change the same way.

In showResult, the adapter factory lambda for updateItemsOrCreate moves inside the parentheses. This probably matches a changed parameter order, so the lambda is no longer the last argument. I still need to check that signature. A test should call showGenericError through a BaseFragment reference and check that errorContainer.icon is set from the element, with no snack bar shown.